The widget models carry a boolean flag that is true when the user has chosen to hide a widget in edit mode, but the flag and its getter are named as if they meant "visible". Every reader has to invert the name mentally: the adapter checks the box with the negation of it, and the visible-count loop counts widgets where it is false. This has already produced confusing comments and makes mistakes likely. The flag and its accessor should be named for what they actually mean, so that true reads as "hidden" everywhere, with no change in behaviour.

Today each of the check-change listeners, including this one, computes an edit-mode value from `hasMultipleVisible()` or `hasMultipleVisibleItems()`. It then stores `editMode && !isChecked` into the model's `visibility` field. That field is true only when the box is unchecked in edit mode, and it is reset to false otherwise. So the value is really a hidden flag. The adapter agrees with that reading: it binds each box with `setChecked(!model.visibility)`, and it counts a widget as shown when `!widget.isVisible()`. The logic is consistent, but the name says the opposite of what the value means.

I could make the name true by inverting the value, storing real visibility and flipping every write and read. That would touch the expression in every listener case, every binding and the count loop. Each of those flips is a chance to break the edit-mode truth table or the recursion-ending re-fire after a forced `setChecked(true)`. Renaming the field and its getter to match the stored meaning leaves every boolean expression exactly as it is. The rename covers every listener case in this class. It also covers the matching cases in `CheckedChangeDispatcher` and `WidgetToggleListener`, the adapter's bindings through `ToggleCheckedListener`, `WidgetCheckListener`, `VisibilityCheckedHandler` and `CheckedChangeDispatcher`, and the getter used in the counting loop.

The rename has to be total. Every model type that carries the flag needs it: battery, prediction, car, two-cars, current-flow, charger, chart, smart plug, dynamic price and any others. A missed reference will at least fail to compile, which helps. The comment in the adapter binding that says "Checked means hidden, the inverse of visible" probably deserves a look, since the box is checked when the widget is not hidden. What needs real care is persistence. If these models are serialised by field name, for example to store the user's layout, renaming the field could change the stored key and silently unhide saved widgets. That path still needs a look, and may need an explicit key or a migration.

A test should pin down the unchanged behaviour under the new name. In edit mode, unchecking sets hidden to true and checking sets it to false. Outside edit mode, hidden ends up false and the box is forced back to checked. Binding a hidden model leaves its box unchecked. The visible count includes exactly the models that are not hidden.